Each run of the Lambda layer task builds a new LambdaClient and never closes it. The client's HTTP connections and threads stay open after the task finishes. The client should be released once the publish or other action completes, whether it succeeds or fails.

Right now `execute` in `LambdaLayerTask` opens a `try` block and builds a `LambdaClient` from the credentials provider, the override configuration and the region. It then dispatches on `resourceAction`, for example calling `executePublish` when the action is "Publish". Nothing ever calls `close()` on the client, so its underlying HTTP client and connection pool live on until garbage collection. On a long-running build agent this builds up one client per task run.

`LambdaClient` is `AutoCloseable`, so I'll move its construction into the resource header of the existing `try` and leave the body as it is. I prefer this to adding a `finally` with a manual close, because it handles exceptions thrown in the body without extra null checks. The existing catch clauses stay attached, so a failure in `build()` is still handled the same way. An exception from `close()` itself is added as a suppressed one to any primary exception thrown by the body, and otherwise propagates. A test should check that the client is closed after both a successful and a throwing action, probably by mocking the builder.